The helper class that holds the Glide image, thumbnail and icon loaders and the file-size formatter for item layouts is named CipherUtils2. That name says nothing about what it does, and it misleads anyone reading the binding code. Rename it to describe its role, and update every caller.

In ItemFileBindingImpl, the block guarded by dirtyFlags and 12L loads the start-path image into mboundView1 through CipherUtils2.loadImage. The class's loadImage only wraps a Glide load with a placeholder. Its doc comment says it holds the image binding adapters of the item layouts plus the size text of a scanned file, so "Cipher" misdescribes it. The fix is a pure rename to ItemBindingAdapters, which matches that comment. I don't want to move the methods into FileThumbBinder. FileThumbBinder already delegates to loadImage, and merging the two would touch more call sites and change structure for no gain.

Here I only swap the import and the single loadImage call. Behaviour and the dirty-flag guard stay the same. The other binding impls need the same swap: the note-edit image, select grid, select doc, recycle-bin video, and scan file. So do FileThumbBinder's delegates and its javadoc link, and the Long.formatSize extension. Any layout XML or reflective reference to the old name probably still needs a look. No new test is needed. A clean compile with no remaining CipherUtils2 references is the real check.